Two faults in the MaiYou ad channel. If a player closes a MaiYou reward video before it finishes, the game is told the video closed normally, so the reward can be granted without a full watch. That should be reported as a failure, as the Tencent channel already does. Also, a destroyed MaiYou banner stays in its container, so later banners pile up beside it.

In the reward video callbacks, onAdVideoComplete sets isVideoSuccess to true only when playback reaches the end. Yet onAdClose always calls XuanleAdManager.mVideoAdListener.close(), so the flag is never read, and an early close looks the same as a finished video. I'll make onAdClose check isVideoSuccess: call close() when it is true, and showFail() when it is not. I still need to confirm that isVideoSuccess is reset to false before each new video loads. Otherwise a finished video would leave it true, and the next early close would pass. The reward test should loop over both VIDEO_TENCENT and VIDEO_MY, close each early, and expect only "video failed".

For the banner, maiYouBannerDestroy calls destroy() and nulls mBannerAD, but it never detaches the view. The dead view stays in the container. Before destroy() I'll remove mBannerAD from its parent, but only when the parent is a ViewGroup, since a banner that was never attached has a null parent. Removing it here, rather than clearing the whole container at the next show, leaves any other views in the container alone.